The onboarding listener and the pager adapter only accept Kotlin's internal ListBuilder type. That ties them to the result of buildList and does not fit the new Kotlin OnboardingFragment. They also call log on the event logger where logEvent is the method to use. They should take any List and log page events the way the auth prompt flow does.

Today OnboardingPageChangeListener's constructor takes a kotlin.collections.builders.ListBuilder. That is an internal implementation class, so it should not appear in a public signature. The listener stores it as pages and uses only its size(). In onPageSelected it logs a PositionedEvent with this.fragment.getEventLogger().log(...) whenever position < pages.size() - 1, so the last page never logs. Nothing here needs more than java.util.List. OnboardingPagerAdapter has the same ListBuilder parameter, so I widen both to List and drop the import.

The logger call becomes logEvent, matching LoginNavigator's move from log to logEvent. Other callers of log probably need a look too. The page-count condition stays as it is. A test should check that with the pages list, every position except the last logs exactly one PositionedEvent carrying that position and 3. It should also check that the last position logs nothing and that a plain List is accepted.